When someone signs up with an e-mail that is not yet confirmed, the profile screen hides it: the field is empty and shows the confirm-e-mail hint. If the user then saves the profile, or changes something else such as sex, the empty field is taken as a request to clear the e-mail, and the stored address is lost. Saving or editing other fields must leave a hidden, unconfirmed e-mail untouched. Clearing a confirmed e-mail should still reset confirmation. While in this screen, the photo picker should allow only one image, and the screen's observers should not be registered twice.

Right now, three places in the fragment decide whether the e-mail changed. They are `save()`, `handleEmail()`, and the `R.id.editTextEmail` case in the per-view handler. Each one only asks whether `editTextEmail`'s text differs from `userInfo.getEmail()`. For an unconfirmed address the screen leaves the field empty under the `confirm_email` hint, so that test is always true. `save()` then resets confirmation. `handleEmail()` and the field handler go further: they write the empty string into `userInfo` with `setEmail` and set confirmation to 0. Probably the sex picker ends up going through `handleEmail()`, and that would explain why a sex change also wipes the address. The trouble is that an empty field means two different things and the code treats them as one.

I can tell the two cases apart with state I already have. If the field is empty and the stored e-mail is unconfirmed (`getEmailConfirm() == 0`), the screen is just hiding that e-mail, and nothing should happen. If the field is empty and the e-mail was confirmed, the user really cleared it, and confirmation should be reset as before. Any non-empty text that differs from the stored value is a real change, whatever the confirmation state. So in all three places I keep the existing inequality and add one more condition: either the field is non-empty or `getEmailConfirm() != 0`. I could instead show the unconfirmed address in the field, or keep a separate flag for "hidden". Either way I would be changing how the screen looks or adding state that can drift out of sync. The extra condition is smaller and uses the same fields the checks already read.

There are edge cases. A user with an unconfirmed e-mail who empties the field on purpose can't be told apart from one who never touched it, so the field stays hidden and the address stays stored. Typing the same address again still counts as no change, as it does now. The three copies have to stay the same. I'll note in a comment that `handleEmail()` follows `save()`, so nobody fixes one and misses the others. Pulling the condition into a helper would also work, but I'll leave that for now.

While I'm in this fragment, I'll fix two smaller things. The delete and push-count LiveData are observed with `getViewLifecycleOwner()`. If this setup runs more than once for the same view, the callbacks stack up, and the push-count one redraws the whole list each time. Calling `removeObservers(getViewLifecycleOwner())` before each `observe` leaves just one observer. The gallery intent asks for `EXTRA_ALLOW_MULTIPLE` true, but a profile photo is a single image, so it should be false.

The tests should sign in with an e-mail given at sign-up and left unconfirmed. They should check that the profile field reads empty, and then cover two paths. In one, the user taps save. In the other, the user changes sex through the popup list. After the update and the reload that follows, the stored user's e-mail must still be that address.